The appointment-success screen and many other activities, dialogs and fragments still bind their views through the separate `R2` id class. The `R2` ids should go, and view bindings should point at the regular `R` resource ids across the codebase. This gives one consistent way to reference resources, removes a redundant dependency that could drift out of sync, and keeps the screens finding their views as before.

Today `OcAppointSuccessActivity` imports both `app.R` and `app.R2`, and every ButterKnife `@BindView` field uses an `R2.id` constant: the `NestedScrollView`, the teacher avatar `WebImageView`, and the name, time, title, unit, hint and type `TextView`s. `R` is already imported and presumably serves the layout and other resources, so two parallel id classes coexist in one file. The fix for this file is mechanical. I point each annotation at the matching `R.id` constant and drop the `R2` import, which becomes unused. The id names stay identical, so which views bind should not change, provided `R.id` exposes those same names.

The same migration has to reach the sibling files: the generated binding class that uses `R2.layout2` and `R2.id2`, the dialogs and fragments in other packages, one file that uses the odd `R2.Id` casing, and `SettingPasswordActivity`, whose layout id goes through `LoginResources.LayoutIds` and which I want on `R.layout` as well. I'll grep for any remaining `R2` references so nothing still imports a class that may no longer exist. A test or manual check should open the appointment-success screen and confirm every bound field is non-null and shows the teacher and course data.